The wallet tests check withdrawing to Alipay, coupons and membership, but nothing checks the withdraw screen's entry rows. Tapping WeChat, Alipay or bank card should open the withdrawal-method screen for that account type, and the back button should close the screen. These paths are untested, so a broken or swapped entry could ship unnoticed. The wallet tests should cover them.

WalletTest already builds WithDrawActivity, and its existing test fills in the Alipay form and checks that a missing name is rejected without a request to accoutMemberWithDrawPath. Nothing taps the three entry views, tv_wx, tv_zfb and tv_yhk, or the ll_left_btn back control. From the screen, I expect each entry to start WithdrawalMethodActivity with an int "type" extra, probably 1, 2 and 3 in that order. That mapping is what I want to pin down, because a swapped type would send the user to the wrong account form.

I'll write one test that loops over the three ids. After each click it idles the main looper, takes the next started activity from the shadow, and checks both the component class and that "type" equals index plus one. A default of 0 means a missing extra can't pass by accident. Then it taps the back control and asserts the activity is finishing. These taps don't seem to need a signed-in stub server, so I'll build the activity plainly, but that still needs a check. I'll also widen the class Javadoc to mention the withdraw entries. The MeTabTest and AboutTest entry checks are written in the same style.